The person-info and settings screens name their nickname and avatar view fields with misspellings, mNikeNameView and mAvaterView. These names are confusing to read and to search for. Rename them to correctly spelled names across the fragments and their view-binding classes, with no change in what the screens do.

Today the binding class for the person-info fragment assigns target.mNikeNameView and target.mAvaterView from R.id.nike_name_view and R.id.avater_view. The settings binding does the same with the setting_ prefixed ids. Each fragment then sets the nickname text from UserSession and loads the head image into the avatar view with Glide. The field names are misspelled, so I am renaming them to mNickNameView and mAvatarView. The diagnostic strings passed to findRequiredViewAsType change with them, so any missing-view error names the real field.

I am leaving the resource ids nike_name_view and avater_view as they are. Renaming those would mean touching layout XML and possibly other references that still need a look, and this cleanup is only about Java identifiers. The binding classes assign the public fields by hand, so each fragment, its binding class, and every use in onViewCreated have to change together or the build breaks. PublishTaskFragment gets the same treatment: sheheTimeView becomes auditTimeView, sheheTimeTextView becomes auditTimeTypeView, and smView becomes verifyTipImage. Because behaviour must stay the same, a test needs to confirm that both screens still bind and show the nickname and avatar, and that PublishTaskFragment still binds and uses its renamed views.